Confirming the resize dialog with an empty width or height field, or with a size of 0 or less, crashes the editor. Such input should leave the picture unchanged. A stray tap or a half-typed value should not kill the editing session.

Today onClick in SizeConfirmListener parses both fields with Integer.parseInt and passes them straight to Bitmap.createScaledBitmap. The existing comment already says what goes wrong. An empty field throws NumberFormatException, and a width or height of 0 or less makes createScaledBitmap throw. Nothing catches either one, so the click handler crashes. I could check the text and the values before the call. But NumberFormatException is a subclass of IllegalArgumentException, and createScaledBitmap reports bad sizes with that type too. So one catch of IllegalArgumentException around the parse and scale covers both. When it fires I return early, and applyBitmap and dialog.dismiss are skipped, so the dialog probably stays open for the user to correct the input.

Because the assignment is inside the try, editor.currentBitmap keeps the same object when it fails. A test should click the positive button first with an empty width, then with width "1", which makes the height field show "0". After both clicks it should assert with assertSame that currentBitmap is still the original instance.